The voice SDK's error reporting uses bare integers such as 10006 when reporting audio errors, and similar literals elsewhere in the core. Readers cannot tell what a code means, and values can drift between call sites. Each reported error should come from one named, shared definition.

Today AudioErrorCallbackImpl.onError logs the message and then calls MessageDispatch.dispatchError with the literal 10006. The same habit shows up across the core package: 10011 for download failures, 10013 for a null record parameter, 10001 for login and mic-request timeouts, and 10010 for bad play paths and URLs. Nothing in those lines says what the numbers mean. I plan to route all of them through named constants in a shared ErrorCode class under the contants package. I'll keep that package spelling because the other call sites import from it.

Here 10006 becomes RtvRespResultType_NoMicPermissionRecordError. The constant must keep the value 10006, because clients probably already branch on the number that reaches dispatchError. The other files are converted together so that no literal is left behind. Any remaining literals elsewhere still need a search. A test should check that an audio error still dispatches 10006 with the original message string.